The Track model exposes its publication date under a misspelled name, publisgedAt, and the adapters copy that spelling and other cryptic names like thnail into local variables. This makes the code harder to search and read. The spelling should be corrected everywhere without changing what the app stores or displays.

Track declares a field publisgedAt with getPublisgedAt and setPublisgedAt accessors. The typo has spread to callers. This adapter's click handler calls setPublisgedAt when it builds the bean it hands to MenuActivitymain. MySql reads and writes through the misspelled accessors. LastViewAdapter and FavoriteAdapter hold the cursor value in a local named publisgedAt, and several adapters call their thumbnail ImageView thnail or iconCat. I am renaming the Track field and accessors to publishedAt. Every caller has to move in the same step, or the project will not compile. I also rename the locals to thumbnail and publishedDate. publishedDate avoids a clash with the existing publishedAt TextView.

The database column is already spelled "publishedAt", so no schema change or migration is needed. The Parcel read and write order in Track stays the same, so extras still round-trip correctly. Any other callers of the old accessor names still need a search. A test should check that a Track parceled with a published date comes back with the same value from getPublishedAt.